The archived-portfolio business object cannot carry several values the archive code needs. Callers want to record which API version wrote a row, the workflow starter, the creation and start dates of the archived portfolio, and to read back the portfolio name and transaction id. The list of persisted columns still names "stage" and "lastModified" instead of the API version and creation date. The archive listing also needs an expiry date that is computed from retention and never stored. Without these, archiving and the portfolio mapper cannot work against this object.

Today ArchPortfolio holds dateCreated, dateChanged and transactionId, among others. transactionId and portfolioName have setters but no getters. There are no fields for workflowStarterId, apiVersion, creationDate or startedDate. Yet the column-name array already lists "workflowStarterId" and "startedDate", and it lists "stage" and "lastModified" where the archive rows now need "apiVersion" and "creationDate". The archive service sets the API version through ApiVersion.V2.name() when archiving and when querying. The mapper reads the started date and an expiry date. So the bean has to grow to match.

I'm adding plain private fields with getter/setter pairs. workflowStarterId is a Long and apiVersion a String holding the enum name, not the enum itself, so it stays a simple column value. In the column array, "stage" and "lastModified" become "apiVersion" and "creationDate", and the neighbouring entries stay where they are. That array probably drives persistence mapping, so its order and names matter and any SQL or DAO code that depends on it still needs a look. The expiry date is different: retention decides it, and it is not a column. I make it a transient field and keep it out of the column list rather than inventing a stored column. It stays null unless someone sets it, so the mapper's formatting of a null date needs checking.

The callers in the archive service and the mapper change alongside, switching to the names this object actually exposes. A test should check that each new property round-trips through its getter and setter. It should check that the column list contains apiVersion and creationDate but neither stage, lastModified nor dateExpires. It should also check that dateExpires is not carried through serialization.